Equality checks in this code go through a project helper called ObjectEquality, and the method name differs from file to file: same, areEqual, equal. The standard Kotlin runtime already provides null-safe equality. The code should rely on that one standard check everywhere, so readers see a single familiar call instead of a local helper whose behaviour they have to look up. The results must not change.

In the composable that picks the progress label, the idle and ready checks call ObjectEquality.same against EmbeddingSetupIdle.INSTANCE and EmbeddingSetupReady.INSTANCE. Elsewhere the same helper shows up as areEqual or equal. Examples are the DragDropHandler state dispatch, the selection test in AnnotationToolbarContent, the serializer's default-skip check and the theme-mode lookup. Each of these is a null-tolerant equals between two objects, which is what kotlin.jvm.internal.Intrinsics.areEqual already does. So I'll replace every call site with Intrinsics.areEqual and add the import to each file. Writing progressState.equals(...) by hand is the other option, but it would throw if progressState were null, so I'll keep a null-safe static call and avoid it.

The risk is that one of those helper variants is not a plain null-safe equals. For example, "same" might mean reference identity. For singleton INSTANCE objects, the only values passed to same, that makes no practical difference, but if areEqual or equal meant identity it would for the set, string and list comparisons. I still need to read the helper's bodies and confirm each one is equivalent before I remove it. I also have to find any remaining callers in other files before deleting the class. A test should pin down the label choice for each progress state, both with and without flag1. It should also cover the null and equal-but-distinct-instance cases at a comparison like StateAction's set check, where equal sets must still produce EmptySet.INSTANCE.